The OTP submission screen, and several other screens in the app, carry small pieces of dead or redundant code. There are `toString()` calls on values that are already strings, temporaries that are assigned once and used once, a duplicated `setAdapter` call, and an expression whose result is thrown away. This noise makes the request-building and JSON-parsing paths harder to read and review. I want these spots tidied so the code says only what it does, with no change in what users see or what is sent to the server.

In `sendOtp`, the URL is trimmed into `trimmedUrl` and used once. The `response` string gets `toString()` before `trim()` in two places. The error listener builds `errorMessage` via `String.valueOf(error)` just to concatenate it. In `getParams`, `savedUhash` is copied into `savedCaptcha2` before being trimmed and put under "value". None of these adds meaning. `toString()` on a String returns the same object. String concatenation renders `error` exactly as `String.valueOf` does, including "null". The copies only rename a value.

I inline each one rather than, say, giving the temporaries better names, because they are used only once and the surrounding comments already explain the values. Evaluation order stays the same. `otpUrl.trim()` is still evaluated before the request is constructed, and the listeners' construction has no side effects. Null behaviour also stays as it is. A null `response` or `savedUhash` still throws at the same point, since `toString()` and `trim()` fail alike. The existing note about a null `mobileNo` throwing during body construction describes code I am not changing here.

The same pattern exists elsewhere, so I apply it consistently. I drop `.toString()` before `.trim()` on JSON strings in the contact, disbursement, pension, personal and passbook screens. I remove the doubled `setAdapter` in the contact list and the passbook view, the unused `e.toString()` in the login catch block, and the `testMessage` temporary in the PIN check. Tests should confirm that the OTP POST body still carries the trimmed "value", "devkey" and mobile fields, that the "404" and plain-message branches show the same alerts, and that the network-error text is unchanged.